Several Robolectric tests for the editor (stamp drawing, text input, watermark, beauty and others) each repeat the same dozen lines of setup. They grant storage permissions, mark the filter intro as already shown, write a plain single-colour JPEG into the cache directory, build an EditParam for a gallery photo, launch EditActivity and wait for its edit fragment to resume. The copies are beginning to drift apart in comments and variable names, and any change to how the editor is opened has to be made in every copy. I want one shared way to open the editor on a synthetic photo, so each test states only what it is about.

Today every editor test sets up its own fixture. For example, the drawing test in StampDrawTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and calls AppPreferenceAsyncImpl.instance().setFilterIntroShown(true). It fills a bitmap with a colour and compresses it at JPEG quality 95 into a named file under getCacheDir(). It then builds an EditParam wrapping a new CameraParam, with inputImageUri set from that file and photoInputType set to LC_GALLERY, starts EditActivity with the param under the "edit" extra, and polls until getEditFragment() is non-null and resumed. TextInputTest and WatermarkTest repeat this almost word for word, changing only the file name, size and colour. BeautyTest splits the same work between its setUp and an openBeauty helper. The only real variables are the file name, the width, the height and the fill colour.

I'll put this in a shared test helper, Editors, in the app's test package. It gets two pieces because BeautyTest needs them apart. Editors.photo(name, width, height, color) does the permission grant and the intro flag, writes the JPEG and returns the File. BeautyTest keeps that File in a field and reuses it, so photo must hand back the file itself, not a URI. Editors.open(file) builds the intent and the activity and waits for the fragment. The call sites chain .get() after open, so open probably returns the Robolectric ActivityController, not the activity. That leaves room for a test that needs to drive the lifecycle further. I could have made one method taking all four parameters, but then BeautyTest could not open the editor twice on the same photo.

Where the grant and the intro flag live needs care. BeautyTest sets the intro flag in setUp before any editor is opened, so putting both in photo() keeps its behaviour. It is worth checking that no test opens a file it did not create through photo(). Otherwise that test would lose the permission grant or the intro flag. The waitFor loop that open uses must behave like each test's local one. A stalled editor should still fail the test, not hang it.

Once the setup moves, each test's imports go down. Manifest, Uri, File and FileOutputStream, CameraParam, EditParam, PhotoInputType and AppPreferenceAsyncImpl all come out where nothing else uses them. Some files still use Intent, Robolectric or File elsewhere, so I drop only what becomes unused in each file. StampDrawTest keeps Bitmap and Color because its assertions still read pixels. Some tests keep their local waitFor, since they use it for later waits.

The existing tests are the check here. They should pass unchanged in meaning. The stamp test still needs the green base so the stroke colour shows up in the saved image. The watermark test still needs a 400 by 400 photo for its size cutoffs. Each call passes the same dimensions and colours the old inline code used, so the pixel assertions that follow should still hold.